When an AppLovin interstitial is shown, the caller's listener can fire twice: once from the show callback on the render thread and again from the close path passed to the provider. Listeners that resume gameplay or grant something after the ad then run twice. The listener should run exactly once per interstitial display, whichever path reaches it first.

Right now, in the interstitial branch, `provider.showInterstitial` gets two callbacks. The first is a callback that posts to the render thread, runs `DelegateHelper.run(listener)` and sends `sendCompleteAds`. The second is the raw `listener`, which the provider probably invokes on close or failure. If the provider calls both, the listener runs twice. The two calls may also come from different threads, because one is posted through `Gdx.app.postRunnable` and the other presumably comes straight from the SDK callback.

I'll wrap the second argument in a lambda and share a one-shot `AtomicBoolean` between both paths. Whichever path wins the `compareAndSet(false, true)` runs the listener. I'm not dropping either argument, because I'm not sure the provider always calls the show callback (for example when an ad fails), and the close path may be the only one that fires. The completion analytics stay in the show callback and are sent regardless of the guard. A test should use a fake provider that calls both callbacks, in either order, and assert the listener runs once. A second test should have it call only one callback and still see the listener run.